On the RalviRo purchase screen, after a purchase where the follow-up start of reminders does not happen, the product state is not refreshed. The new purchase is missing when the view refreshes. After such a purchase the user's products should be read again so that it appears.

In RalviRoPurchasePresenter, the background task with id 40004 runs only when there is a context and DeviceSyncController.DefaultImpls.start returns false. It is built as SharedBackgroundTask(this, 17), with PresenterSuccessHandler(this, 8) on success and DashboardLoadErrorHandler.logError10 on error. Judging by the symptom, that work probably does not re-read the user's product state, so the view refreshes with stale products. My plan is to dispatch through ActionDispatcher with index 17 instead. I will rework its case 17 to cast the target to RalviRoPurchasePresenter, call profileLogic.syncProducts(), and return Unit. This keeps the existing id, success handler and error handler in place.

Case 17 used to cast to RalviRoPresenter and run the measurement use case. I still need to check that no other caller builds ActionDispatcher with index 17 on a RalviRoPresenter, because that cast would now fail. I also need to confirm that PresenterSuccessHandler index 8 accepts a Unit result. The null-context path and the path where start returns true stay untouched. A test should pin down that syncProducts runs exactly once when start returns false, and not at all when it returns true or the context is null.